The monthly fuel total from getTotalAmountByMonth comes back as a whole number even though the method returns a float. Fuel sums with cents or fractional amounts get truncated, so the monthly spending figures shown to users come out wrong. The total should keep its decimal part.

Right now getTotalAmountByMonth runs SELECT SUM(SUM) FROM FUEL WHERE MONTH = ? and reads the result with simpleQueryForLong into a long. The method is declared to return a float, but the fraction is thrown away at the long read, so 12.75 becomes 12. There is a second problem: when no rows match the month, SUM gives NULL. I still need to confirm what simpleQueryForLong does with NULL. If it returns 0 or throws, that is another inconsistency. SQLite's TOTAL always returns a floating value and gives 0.0 on an empty set. So I switch the query to TOTAL, read it with simpleQueryForString, parse it with Float.valueOf, and make result a float.

I could keep SUM and read it as a string. But then NULL would reach Float.valueOf and throw, and the catch would leave result at -1. TOTAL avoids that case. The existing catch still falls back to -1 if parsing fails. Callers probably need a look if they treat the value as an integer. A test should check that fractional sums keep their decimals and that a month with no entries returns 0.